Our Robolectric UI tests press buttons by calling performClick on whatever view findViewById returns. That works even when the button is hidden or has zero width on screen, so a layout bug that makes Save, Copy, Refresh or Clean impossible to tap would still pass. We want the broadband usage tests, and similar screens, to fail clearly when a button they press couldn't actually be seen and tapped by a user.

Right now BroadbandUsageTest reaches into the tab-1 fragment view and the history view and calls performClick directly on btnSave, btnCopy, btnRefresh and btnClean. performClick just runs the listener. It doesn't care about visibility, parent visibility or layout size. The toast, clipboard and list-count assertions therefore check the logic behind each button, but they say nothing about whether the button exists on screen in a tappable state. A collapsed or gone button would go unnoticed.

I'd rather not sprinkle visibility asserts into each test. I'm putting one helper in AppTestSupport next to press, text and waitFor. It idles the looper first so layout has happened, then looks up the view. If isShown is false or getWidth is not greater than 0, it throws an AssertionError naming the resource entry and the width. Otherwise it clicks. isShown covers ancestors being hidden, and the width check catches views that are visible but never laid out wide enough. A missing id would still fail, just as a null dereference rather than a friendly message, which is acceptable for now. The same swap applies in EmpsearchHelpdeskTest for its call, copy, save, add and delete buttons.

In this file every direct click becomes the helper call, with the static import added. The assertions stay exactly as they are. The point is that the existing flows keep passing while each press now also proves the button was visible with nonzero width. The clean-dialog negative-then-positive sequence should keep its counts of 1 and then 0.